The item scatter code uses accessor and field names that do not match the game API the project now builds against (getDamage, hasTag, velocityX and similar), so it cannot compile against that API. Dropping items from a container must compile against that API and keep its current behaviour.

ItemScatter builds a new ItemEntity for each split-off chunk of a stack. It copies the stack's NBT when one is present, gives the entity Gaussian velocity scaled by 0.05 with an extra 0.2 upward on Y, and adds it to the level. The names it uses (getDamage, hasTag, getTag().unwrap(), getItemStack(), velocityX/Y/Z) belong to a different mapping from the one the rest of the code is moving to. The dispenser behaviour class is being renamed the same way, to DefaultDispenseItemBehavior, IBlockSource and dispense. So the fix is to rename, not to write a shim layer, and the logic stays as it is.

The one place where behaviour could change is the NBT handling. Before, the code unwrapped the original tag. After the rename it will call getTagCompound().copy(), so the dropped item will get its own tag and will not share the source stack's compound. That is probably what I want. The cast to NBTTagCompound still needs a look to confirm that copy() returns a base type. A test should drop a stack that has NBT, change one of the dropped items' tags, and confirm the source is unchanged. It should also check that the stack sizes add up.